On the bookings screen, switching tabs before a list has loaded causes trouble. The abandoned request still finishes later and tries to fill a list that is gone. Its "please wait" dialog can stay stuck on screen, and the tab the user returns to may end up listed twice or not at all.

A reply that arrives but cannot be read should show the usual "No bookings data Available" message rather than being treated as real data. A recycled row should also never show a late-arriving picture that belongs to another booking.

Right now the upcoming-bookings fragment starts its GetContactsa fetch in onCreateView and does not keep the task. When the user leaves the tab, nothing stops the task. onPostExecute still runs against the old convertview: it dismisses the dialog, makes the snackbar, or sets an adapter on a list nobody sees. The history fragment has the same shape, so both fragments need the same fix.

I'll keep the task in a field. In onDestroyView I'll call cancel(false) so onPostExecute never runs for a screen that is gone. I don't need to interrupt the network thread. I only need its reply dropped, and cancel(false) does that without forcing the HTTP code to handle interruption. Because onPostExecute is what normally dismisses the dialog, I'll dismiss progressDialog myself right after cancelling. onPreExecute probably creates that dialog synchronously inside execute(), so it should be non-null by the time the view is destroyed. That assumption is worth a look. Dismissing a dialog that is already closed does no harm.

The second gap is in onPostExecute. It only tests jsonStr for null and for length under 20. Its own comment says doInBackground returns null in all three failure cases, so a reply of 20 or more characters that failed to parse still reaches the else branch with a null result. I'll treat a null result the same as a short reply and show the "No bookings data Available" snackbar.

In the adapter, rows without an image clear the icon but leave any pending Picasso load alone. A recycled row can therefore receive the previous entry's picture after it has been cleared, so I'll cancel the request on holder.icon before clearing it. History's adapter gets the same treatment.

Tests should cover three things. First, selecting tabs quickly (1, 0, 1) before any reply arrives should still end with the expected booking listed once. Second, opening past bookings with no connection must end with the wait dialog no longer showing. Third, the history fragment also needs its own null checks, since it currently calls length() on jsonStr unguarded.